When the home advertising banner is built through the one-argument or two-argument constructor, which is what XML inflation and plain code construction use, it has no grey fallback colour. Every instance should get the same grey placeholder, whichever constructor creates it.

In NewHomeAdvertiseBanner, the colorDrawable field is assigned only in the three-argument constructor, where it becomes a ColorDrawable of #555555. The Context-only constructor just calls super(context). The two-argument constructor is probably similar. So a banner built through either of them keeps colorDrawable as null. Wherever the class uses it as a placeholder or background, that is probably a missing grey or a null passed on, depending on what receives it.

The simplest fix is to initialise the field at its declaration with the same grey. Every constructor then gets it, and I don't have to copy the assignment into each one or chain the constructors, which could change what the superclass constructors do with default styles. The assignment in the three-argument constructor becomes redundant but harmless, so I'll keep it and update its comment. One catch is field initialisation order. The initialiser runs only after super(...) returns, so if BaseIndicatorBanner's constructor calls an overridden method that reads colorDrawable, it still sees null. That needs a look. A test should build the banner with each constructor and assert that colorDrawable is non-null and grey.